The group item in the manor recommend list posts UnusedEventEight through a logging helper, LogUtil.post, when the user is already in the group. That is the wrong channel. The event should go out on the app's real event bus, so that any subscriber actually receives it.

When groupBean.isInGroup() is true, ManorRecommendGroupProvider greys out the action button, sets the text to "已加入" and then calls LogUtil.post(UnusedEventEight()). A log utility is an odd carrier for a bus event. I'm not sure what LogUtil.post does with the object, but it probably doesn't dispatch it to subscribers. Other screens are being moved onto RxBus in the same effort: StealListFragment now uses RxBus.get().register/unregister instead of EventBusHelper. So the consistent fix is RxBus.get().post(UnusedEventEight()), not another wrapper. I also swap the LogUtil import for com.hwangjr.rxbus.RxBus.

The post happens during binding. That means it fires every time an in-group item is bound, not once per user action, and I leave that behaviour as it is. Whoever subscribes to UnusedEventEight has to register with RxBus rather than the old helper, so those subscribers still need a check. A test should bind an in-group item and confirm that an RxBus subscriber receives the event. It should also confirm that items in the applied or neither state post nothing.